SelectableFormatsState keeps its video and audio streams only as raw, untyped lists. Every caller that wants the formats has to cast the elements itself, and has to cope with a list that may be null or may hold something other than a format. Callers should be able to read the video and audio formats directly as typed, ordered, never-null collections, with nothing extra to check.

Right now the private constructor of SelectableFormatsState takes videoStreams and audioStreams as raw Lists, and the fields it sets from its other arguments, such as snapshot, mediaCapabilities and notifyOnCallingThread, give no typed view of those streams. Any reader has to iterate an untyped List and cast each element to MediaFormat. Since the object is final and built once, I can do that work one time in the constructor and expose the result as final MediaFormat arrays, one for video and one for audio.

The conversion has two cases to handle. A null list becomes an empty array, so readers never get null. Elements that are not MediaFormat instances are skipped rather than cast, which avoids a ClassCastException. The order of the remaining formats has to match the list order, because callers probably index into them.

I'd rather not change the constructor's parameter types. That would reach into create and every caller, and I haven't checked what the lists really hold.

A test should cover four things:
- a null list gives an empty array
- non-format elements are dropped
- order is preserved
- the arrays match the lists that were passed in